The binding classes for our layouts, starting with ViewHolderHouseRecordBinding, route variables and property-change notifications by hard-coded integer ids such as 10 and 0. Those numbers are only meaningful against the generated BR table, so they break without any warning whenever that table is renumbered. We want each binding to follow the project's real BR ids so that setting a variable and reacting to changes keep working.

Right now setVariable in ViewHolderHouseRecordBinding switches on the literal 10 to call setHouseRecord. The field-change handler treats only fieldId 0 as dirty. It ORs 0x1L into mDirtyFlags and ignores every other id. Both literals are meant to be BR values, the houseRecord variable id and the "all fields" id. Once a variable is added to any layout, the BR numbering can shift, so setVariable may return false for the right id or bind the wrong one, and nothing at compile time catches it. I'll import com.dordenor.esf.BR and switch on BR.houseRecord and BR._all instead. These are compile-time constants, so they still work as case labels. I'm not adding a fallback for the old numbers, because that would hide the mismatch again. The comments above those cases still cite the raw numbers and should be reworded to match.

While I'm here, the cast on DataBindingUtil.inflate is redundant because the generic return type already infers the binding class, so I'll drop it. The sibling bindings (house, task, stores, performance, mine) have the same literals and need the same treatment. A test should check that setVariable(BR.houseRecord, entity) returns true and that a BR._all change notification requests a rebind.